The shopping-list home-screen widget's main body is written against short, unclear names for the composer, the glance id, the modifier, the layout calls and the colour helpers. Nobody can tell from reading it what it lays out, so it is hard to review or change safely. I want this body, and the widget pieces around it, written with the standard Glance and Compose runtime APIs. The widget must look and behave exactly as it does today: a full-size widget background in the same colour with the list header on top, and the item list in a padded box.

Right now `WidgetContentBody` is a `(u.k_2, Int) -> Unit` holding a `c2.s_2` glance id. It checks for skipping with `(p1 as c0_2).w()` and calls `O()` on that same composer. In the other branch it builds the background from `c2.t_2.b` through `j_2.p(...).b(e2.c_2.b)` and lays out `i0_2.a` and `np.b0_2.D`, wrapping the children with `f4.g_2.E`. Going by their argument shapes and the sibling widget files, these are a Glance column, a box, the fill-max-size/background/padding modifiers and the composable-lambda wrapper. I'll name them as such: `Composer`, `GlanceId`, `skipping`/`skipToGroupEnd`, `GlanceModifier`, `Column`, `Box` and `composableLambda`.

I could wrap the existing helpers in readable aliases. But that keeps two vocabularies alive and leaves the sibling classes unreadable, so I'd rather move straight to the library calls. The main risk is behaviour drift, so I'm keeping these as they are: the `(p2 and 0xB) == 2` skip test, the group keys -1618085940 and -2083466828, the changed/default flags (3072, 6 and 384, 0) and the 16f padding. The header lambda now points at `ShoppingListRowContent` with kind 1, and that class's owner parameter becomes `ListGlanceWidget`, so the `owner` passed here fits. The `WidgetListItems` import from `ui` goes away, so I still need to confirm where that class resolves from.

Some pieces need a careful look. The colour 4289572269L used to go through a conversion helper; I have to make sure `ColorProvider` receives the same ARGB value and doesn't treat the long as something else. I also have to check that `Alignment.CenterHorizontally` is accepted by `Box` and matches the old `l2.c_2.f` alignment. The same rewrite has to land in `WidgetStateContent`, `WidgetTitleColumn` and `ShoppingListRowContent` so they compile together. A test or screenshot check should confirm three things: the full and pro states render the same as before, the background colour and padding match, and recomposition with unchanged inputs still skips the body.